The LuckyWheel screen is hard to follow because several local variables and a parameter have opaque names. One is `idV2`, used both in the render pass and in the deceleration crawl. Another is `rm`, the prize list passed to `startSpin`. Give them names that say what they hold so the spin logic can be read and maintained without reverse-engineering it. Keep the wheel's behaviour exactly as it is today.

Two separate locals are both called `idV2`. In render, it is taken from `speed`. Below 10 it goes up by one, otherwise it is set to 15. It then serves as the window in which `idV`, when at or below zero, plus that value reaching zero sets `pointerHit`. In the crawl phase of the update logic, it is a tick period of 2, or 4 once `displayDelay` reaches 15. `GameCanvas.frameCounter % idV2 == 0` gates each one-degree step. In the crawl phase the value is really a period, and I will call it `crawlPeriod` in both.

The `startSpin` parameter `rm` is a Vector of ItemMessage prizes, and its doc comment names it. I will rename it to `prizes` and update the comment to match. I am limiting this to pure renames. I am leaving `idV`, `v`, `switchCase` and the field names alone. Fields probably have readers elsewhere, so renaming them would widen the scope and carry more risk. Every literal, comparison and branch stays the same. No test is needed beyond confirming the file builds and that a spin still lands on the same target angle and sets `pointerHit` on the same frames as before. I should check that no other local named `crawlPeriod` or `prizes` exists in those scopes, so the renames don't shadow or collide with anything.